RxJava types across the codebase are imported under meaningless aliases such as BC, and the same alias points to different types in different files. In one it is Maybe, in another Observable. Readers cannot tell what a stream is without checking imports. Use the real type names everywhere.

In this view holder, Maybe is imported as BC. onDisconnected and onConnected each call BC.just(1), observe on the main thread, run updateWarnVisibility and add the subscription to cd. Elsewhere BC means Observable, for example in the selection channel interface and the event bus. So the alias misleads anyone moving between files. A per-file alias map or a comment would not fix that. The plain fix is to import io.reactivex.Maybe directly and write Maybe.just(1) at both call sites.

Behaviour does not change. The type is the same, and only the name is spelled out. I still need to check that nothing else in this file refers to BC, or it will fail to compile. The other files that use these aliases get the same renaming. A compile is the main check. An existing test that disconnects and reconnects should still show the warn visibility updating on the main thread.